On the card payment check screen, closing the activity while a source is being polled can leave retry work firing against a dead screen and touching its dialogs. The polling start check can also crash if no source object exists yet. Leaving the screen should cleanly stop pending polling, and a missing source should simply skip polling.

The polling start condition checks that clientSecret and sourceId are non-null and then calls source.getClientSecret() and source.getId() without checking source itself. If the activity resumes before the source was created, that throws. I'll add a null check on source to the same condition so polling just doesn't start. Separately, when a poll fails and timedOut is false, the retry is posted on a fresh new Handler(). Nothing keeps a reference to it, so those RetryPollTask callbacks can't be cancelled. They outlive the activity and may later reach loadingDialog2 or start new polls.

Posting retries on the existing handler2 puts all delayed work on one handler that I can clear. Then onDestroy calls handler2.removeCallbacksAndMessages(null), which drops pending retries and the timeout task too, assuming the timeout is posted on handler2 as well (still to confirm). Is handler2 always initialized before onDestroy can run? Worth checking. A test should destroy the activity mid-retry and assert no retry runs afterwards, and should resume with a null source without crashing.